The recipe model's field names do not say what the fields hold, which makes the settings dialog code misleading. Scaling a recipe writes the new serving count and the rescaled ingredient text into oddly named fields. Adding selected recipes to a category list or a tag list appends the list record to fields called "ingredients" and "instructions". Anyone reading this handler would think it edits ingredients and steps. The model fields should be named for what they hold, and every place that reads or writes them should follow, with behaviour unchanged.

Today the scaling branch of SettingsDialogClickListener does three things. It checks that coeff2 equals its floor and is not infinite, and if so stores it as an integer string, otherwise as a plain double string, in the recipe's servings field. It then passes ingredientsText with coeff1, coeff2 and bMetricSystem to AppUtils.scaleIngredients and writes the result back to ingredientsText. The two bulk branches build a SerializableRecipeRecord from the list id and append it to recipe.ingredients or recipe.instructions. After that they save each recipe through b1 with false and finish with q(). The collections are really category and tag memberships, not ingredients or steps, so the names are wrong.

I'm going to rename the model fields rather than add comments or wrapper accessors. Comments would leave every other caller with the same misleading names. The fields become quantity, ingredients (the text), categories and tags. The text field takes over the name "ingredients" from the old collection. That means every old use of the collection has to move to categories before the text rename lands, or a caller could end up pointing at the text. That is the main risk, and I'll check every reader and writer of RecipeData and Recipe. The same pass renames lastChangeTime to loadedAt and videoPath to videoUrl in RecipeView, and RecipeInfoFragment reads loadedAt. Serialized or stored forms of these fields probably need a look too, so that saved recipes still load.

Nothing in the logic should change. Tests should check three things. A whole coeff2 such as 4.0 gives "4" in quantity, and 2.5 gives "2.5". Scaled ingredient text lands in the renamed text field. The list-add branches append exactly one record to categories or tags and still save each recipe with false.